The follow request in the live player presenter chains RxJava calls through single-letter methods such as `.a(...)`. It is unclear which operator each call is, so it is hard to tell how errors and cancellation behave. It should read as ordinary RxJava.

In `requestFollow`, `followDoctor` is chained through two calls both named `a`. The first takes an `Action1` cast of `Pretreat::check` and the second takes a `CallBack`. The returned `Subscription` then goes into `subscriptions.a(...)`. Which operator each `a` is can only be told from its argument type. The playback presenter's equivalent follow request, which carries a comment that any error from `Pretreat::check` reports a failed follow, is being moved to `doOnNext` and `subscribe`. I'll do the same here: `doOnNext` for the check, `subscribe` for the `CallBack`, and `subscriptions.add` for tracking. `map` would be wrong here because `check` is an action, not a function.

The behaviour should not change. The check still runs before `onNext`, and errors it throws still reach the callback's error path. The subscription is still tracked so that clearing it on detach cancels it. This presenter's detach, which probably calls `subscriptions.a()`, likely needs renaming to `clear()` as well. A test should pin down that a failing check reports a failed follow, and that detach cancels the pending request.